Switching environments in EnvironmentSwitch re-points the avatar URL format and the IM host and port, but not the trade module's account API base URL. So after a switch, account requests in trade still go to the old environment. All endpoints should follow the selected environment together.

Today, the environment-switch method takes the chosen base url, host and imPort. It builds ImageUrlUtil.avatarUrlFormat from the url and sets ImConfig.IM_HOST and ImConfig.IM_PORT. Nothing here touches the home/trade configuration. Whatever account API address TradeConfig holds is probably set once elsewhere and stays stale after a switch. The fix is to assign TradeConfig.getInstance().accountApiUrl from the same url, next to the other assignments. I append a trailing slash because the account client probably joins relative paths onto a base that ends with "/". That convention still needs a look against how accountApiUrl is read.

Setting it here keeps all per-environment endpoints in one place instead of making the trade module watch for switches. One edge case: anything that has already built a client from the old accountApiUrl may cache it, so I should check whether the trade module reads the field lazily. A test should switch environments and assert that accountApiUrl equals the new base url plus "/".